The list layout has gained a second RecyclerView with the id news_list, but the view binding for that layout does not expose it. Screens that inflate this layout therefore cannot reach the news list through the binding. They have to fall back to manual view lookups. The binding should give typed, non-null access to that list the same way it already does for its other views.

ListBinding currently holds root, recyclerView, refreshLayout, rootLayout, swipeRefresh, actionTop and list. Its bind method resolves each of those but root with BindingViews.required against the R.id constants and passes them to the constructor in that order. Nothing references R.id.news_list, so the new RecyclerView in the layout cannot be reached through the binding. I'll follow the existing pattern. I'll add a public final @NonNull RecyclerView field named newsList, append it as the last constructor parameter and assign it. In bind I'll look it up with BindingViews.required(view, R.id.news_list), which keeps it consistent with the other views. Putting it last leaves the existing parameter order intact. Other bindings in the project are being extended the same way, for example HeadlineBinding, FragmentFollowNewsBinding and ItemNewsNoticeBinding, so it also matches those.

Because the lookup is required, any layout variant bound through ListBinding that lacks news_list will probably fail at bind time. I still need to confirm every such layout declares that id. The public constructor now takes an extra argument, so any direct callers outside bind need updating, and I should search for them. A test should inflate the layout and bind it. It should assert that newsList is non-null and is a different view from list and recyclerView, which checks that the new lookup does not alias an existing one.